The order screen's communication banners no longer load, because the endpoint now needs the screen name and the outlet id. Fetching a single new order also no longer keeps a local copy. Both should keep working, and banner failures should still arrive as a Result.

Today `getOrderScreenComms` wraps `networkDataSource.getOrderScreenComms()` in `safeApiCall` and passes no arguments. The API interface now exposes `getScreenComms(screenName, resId)`, which sends both as query params, so the old call has nothing to bind to. I'll keep `getOrderScreenComms` as the public entry point, since `FetchOrderScreenCommsCoroutine` now calls it by that name. Its body will delegate to `getOrderScreenCommsResult()`, which probably fills in the screen name and outlet and still goes through `safeApiCall`. That keeps the argument wiring in one place instead of rebuilding it inline here. I still need to check where the outlet id comes from when several outlets are selected.

In `fetchNewOrder`, the response model now exposes `order` as a property, not `getOrder()`. The success branch must read `order`, so the returned order still replaces the local copy through `localDataSource.insert`. `OrdersVM` reads it the same way.

Tests should pin down three things. `getOrderScreenComms` returns the comms on success and a failure Result otherwise, which the coroutine turns into null. A successful `fetchNewOrder` inserts the returned order. A null order inserts nothing.